The places screen always shows the list, even when a group or the personal space has no places. It should show the empty state instead, including the notification-permission notice and both of its request actions. Otherwise users see a bare list with no guidance.

Right now PlacesScreen builds PlacesScreenContent and places it straight into a LazyColumn, so the empty state never appears. I want the Success branch to use the places list scaffold content instead. When there are no places, that Java class calls PlacesEmptyStateKt.PlacesEmptyState(modifier, isPersonalSpace, error, onEmptyClick, onNotificationClick, composer, 0). It passes Function1 callbacks plus an explicit composer and changed flag, and no Kotlin function with that shape exists yet.

I could rewrite the Java caller to fit the existing composable. Instead I will add an overload with exactly the signature it expects. The overload runs the existing PlacesEmptyState through ComposeBridge.run with its own group key and ignores `changed`. It turns each Function1 into a no-argument callback that passes along the permission notice currently shown. That notice may be null, and the callbacks then receive null, so the handlers in PlacesScreen need a look for that case.

ButtonPadding also needs top and bottom fields that the scaffold reads. A test should check three things: with no places the empty state renders, each request button fires its own callback with the shown notice, and going from empty to non-empty swaps the content.